The interactive-play bean classes, such as LiveInteractivePlayWay, sit inside the livebusiness module's interactiveplay package. Other modules that need these models cannot use them without depending on livebusiness. The beans should live in the shared live service layer, where code in several modules can reach them.

This dialog file imports LiveInteractivePlayWay from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The class is moving to com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so the old import would no longer resolve. The fix here is only the import path. The class name stays the same, and nothing in this file shows a change to how the type is used. I keep the relocated class's API unchanged and repoint imports rather than leave a typealias or forwarding class in the old package. Either of those would keep two homes for one model.

Other callers need the same treatment: the providers, the detail fragments, the viewmodel and LiveInteractiveTranslateService. The sibling beans LiveInteractiveSong, LiveInteractPlayWayPush, LiveInteractiveSongResult and LiveGamePlayCardEntranceInfo move too, and LiveToast goes under the service's common.utils. Some binding files also repoint LiveInteractiveSelectUserView to the livebusiness widget package, which probably needs a check against the layouts. A clean compile of every module, with no references left to the old bean package, is the main check.